The sticky header in our list swaps or gets pushed at the wrong moment. When the next section header has a top margin, contact is detected late or early instead of when that margin reaches the pinned header. Transitions should start exactly at the margin so sections hand off smoothly.

The loop that finds the child touching the contact point compares currentHeaderPos against the loop index i. But currentHeaderPos is an adapter position and i is only the child's index in the parent, so the two rarely line up once the list scrolls. The check that should skip the currently pinned header therefore hits or misses arbitrary children. I will compare against parent.getChildAdapterPosition(child) instead. It might look easier to reuse the position already computed inside the branch, but that lookup lives inside the branch, after the condition, and the condition itself needs the adapter position.

The second problem is where heightTolerance is applied. The comment says a header's own top margin counts as its top, yet the code adds the tolerance to the child's bottom. That stretches the wrong edge and moves the contact point. I will keep the bottom untouched and subtract the tolerance from getTop() in the contact test. For non-headers and for the current header the tolerance stays 0, so they behave as before. NO_POSITION children also keep 0.

A test should scroll a header that has a top margin toward the pinned one. It should check that childInContact becomes that header as soon as its margin crosses the contact point. It should also check that the pinned header is skipped even when its child index differs from its adapter position.